The square selection adapter, SuqareSelAdapter, no longer compiles against the current project. Its item layout binding now exposes descriptive view names instead of the single-letter fields the adapter still uses. The text filter helper it imports, IllegalTextService, has also moved out of the base utils package into core. The adapter must build again and bind each row exactly as it does now: cover image or video cover, play badge, a non-clickable selection checkbox, filtered content text, and like and comment counts with the like icon. The surrounding chat module is being moved to the same updated APIs.

Right now onBind gets the data binding from the holder and reaches the views through fields named a, c, d, e, f and g. If item.video is null or empty, it hides c and loads the first picture into a when pictures exist. Otherwise it shows c and loads the video cover into a. It makes d non-clickable, sets d's button drawable from chatCheckBoxs2[ExtFunction.APPNUMER], and fills f with the text from IllegalTextService.replaceContent, using trans, then content, then an empty string. It writes fabulousNum to g and commentNum to e. It sets the like drawable on g and ties d's checked state to item.showMore. The failure is purely at the names. The generated binding now probably has fields named after the layout ids ivCover, ivPlay, cbSelect, tvContent, tvLike and tvComment. IllegalTextService now lives in com.cyvano.core.util.

From what each call does, the mapping follows directly. a is the image target, so it becomes ivCover. c toggles with video, so it is ivPlay. d is the checkbox, cbSelect. f takes the content text, tvContent. g takes the like count and icon, tvLike. e takes the comment count, tvComment. I'll rename the references and switch the import, and change nothing else. I could add local aliases or keep a shim class in the old package. That would only hide the move, and the rest of the module is already being pointed at the new APIs, so a direct rename keeps things consistent. I'll also update the comment that mentions binding.a.

Behaviour has to stay exactly as it is. Video still wins over pictures. With neither, no image load is issued, so a recycled cover can still show an old image, and I'm not touching that here. The like drawable is still set on every bind. The checkbox still only reflects showMore. The item layout XML needs a look to confirm its ids really match these names, and that replaceContent in core keeps the same signature and return type. Other users of the old IllegalTextService import probably need the same update.

A test should bind rows with video, with pictures only, and with neither. It should assert ivPlay's visibility and which image call happens in each case. It should check that tvContent shows the filtered trans, then content, then empty. It should confirm the counts land in tvLike and tvComment, and that cbSelect is unclickable and checked only when showMore is true.